When a fragment's view is destroyed and recreated, for example after a back navigation returns to it, the native and banner ad reload loops keep running against the old view. A new loop then starts on top of them, so stale loops pile up and keep touching views that no longer exist. Each view should have exactly one active ad reload loop.

Right now showAndReloadNative and the banner helper in BaseFragment call lifecycleScope.launch with repeatOnLifecycle(RESUMED) on the fragment's own lifecycle. The fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment lifecycle is not. When it comes back, onViewCreated probably calls these helpers again with the new binding's views. The old coroutine is still alive and resumes on every RESUMED, so it loads into the dead nativeAdView or banner container. Ad loads get duplicated, and each old loop keeps a reference to its old view.

The fix is to scope both loops to viewLifecycleOwner. I use its lifecycleScope and call repeatOnLifecycle on it, so the loop ends when the view is destroyed. I capture the owner in a local first so the same owner backs both the scope and the repeat. The early return for a null activity in the banner path stays. viewLifecycleOwner throws if there is no view, so callers must invoke these helpers only between onCreateView and onDestroyView, which needs a check. A test should recreate the view and check that only one load runs per resume.